The profile screen's hand-written injection no longer lines up with the rest of the app. The fragment's injected fields have changed: it now takes a view model factory, a navigator and two animation runners. The app component exposes different dependencies, and the old helpers for the image request manager and fragment checks are going away. As a result the profile subcomponent cannot wire the fragment or its dropdown view model. The profile screen needs to be fully injected again against the current fragment fields and app component, so that the screen opens with every dependency in place.

Today `ProfileSubcomponent` builds two factories and then fills `ProfileFragment` field by field in `inject`. The `ProfileFragmentViewModelFactory` gets the fragment through `fc.c_2.a(fragment)`, which is an unclear wrapper, along with `ProfileDependencies` made from the event tracker and error handler providers. `DropdownViewModelFactory` takes those same two providers plus `userRepositoryProvider`. In `inject` it sets the android injector directly, then the snackbar manager, dialog manager, app config and haptic feedback. It builds the request manager through `GlideRequestManagerFactory.provideGlideRequestManager(imageLoaderModule, fragment)`, after a `FragmentChecks.checkNotNull(fragment)`. The fragment has moved on. Its animation runner types now come from `app.animation`, and `BaseFragment` is no longer generic. The app component's members probably no longer carry most of these provider names either.

I keep the structure of the subcomponent and only rewire it. The fragment is wrapped with Dagger's `InstanceFactory.create` instead of the unclear wrapper. `ProfileDependencies` and `DropdownViewModelFactory` take `crashReporter`, `userRepository` and `userSettingsRepository` from the app component, while `dateTimeProvider` and `resourceProvider` stay as they are. I should confirm these members exist with the types the constructors expect, because the argument positions shift in meaning. The android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than a direct field write. The null check keeps its alias name but points at `dagger.internal.Preconditions`, so the call site reads the same.

For the request manager, the factory only took an empty `ImageLoaderModule` and the fragment, so calling `Glide.with(fragment)` directly is simpler than keeping a helper. The null check still runs first, so a missing fragment fails before Glide sees it. The comment above it still mentions the request manager factory and should probably be reworded. `imageLoaderModule` is no longer used in `inject` and probably only needs a look before it is dropped. The fragment's new fields come from the component's providers: `viewModelFactory`, `navigator`, `animationRunner` and `suspendedAnimationRunner`. The source I use for `animationRunner` is `notificationResultsHandlerProvider`, and its type needs checking against `AnimationActions`. The view model is still built by `ProfileViewModelFactory.provideProfileViewModel` with the module and fragment, as before.

A test should call `inject` on a `ProfileFragment` and assert that every injected field is non-null. It should check that `requestManager` is a Glide request manager for that fragment and that the view model is created. The dropdown factory should also build without error.